On the baby management screen, tapping a baby in the "my followed babies" list opens the follow page, but that page does not show the baby that was tapped. Its content always comes from the follow controller, whatever baby the user picked. A user who follows a relative's child and taps that child should land on that child's page, with that child's name. The follow page should show the baby it was opened for. When no particular baby is passed in, it should behave as it does today.

Right now `BabyFollowActivity.loadBabyInfo()` sets `babyInfo` only from `mBabyFollowController.getBabyInfo()`. It never reads its own launching intent to learn which baby was meant. The URI-call branch after that reads the intent only to decide `fromTimeAxis`. So a tap on a row in `lv_my_follow_baby` shows whatever the controller holds, which is probably the current or own baby, not the tapped one.

My fix is to read a serializable `BabyInfoDO` from the intent's "baby" extra first and fall back to the controller when the extra is missing. Keeping the fallback means URI launches and any other caller that passes no extra behave as before. I still need to check that the list row's click handler in the management screen actually puts the tapped baby into the intent under "baby". If it doesn't, the activity change alone does nothing and the caller needs updating too. I also need to check that `BabyInfoDO` is `Serializable`.

The test should use a case where the controller's baby and the tapped baby are different. I'll set up a signed-in user whose own baby "果果" is made current through `updateBabyInfo(ours, 0)`, plus a followed cousin "小表妹". Then I'll build `BabyManagementActivity` and click `rl_baby` on the first row of `lv_my_follow_baby`. I'll take the next started intent via `shadowOf`, build `BabyFollowActivity` from that intent, and assert that `tv_name` reads "小表妹". With the old behaviour this would likely show the controller's baby instead.